Forwarding a comment with attached images is broken. Once all images finish uploading, the screen always forwards it as a post, even when the user is forwarding a comment. Retrying a forward also carries over image URLs from the earlier attempt. Separately, backing out of the contact picker can crash the screen. Comment forwards with images should go through as comment forwards, with only the current images attached, and cancelling the contact pick should be harmless.

In the upload-completion path, when uploadCount reaches selectList.size(), the code always calls getPresenter().forwardPost. Comment forwards therefore land on the post endpoint. The flag isForwardPOST already distinguishes the two cases, so I branch on it there. The non-post branch calls forwardComment with the content converted by ComUtil.emoji2string, plus comment_uuid and the trailing 0. I'm assuming that matches how the comment path is called elsewhere in the file; I still need to check that the arguments line up. Another issue: pic_url is a builder that accumulates URLs. Before a new upload round I reset uploadCount but never clear pic_url, so a second send appends onto the old list. I clear it with setLength(0) next to the uploadCount reset.

In onActivityResult, the CONTACT_CODE handling runs on a non-OK result. On that path data can be null, and data.getStringExtra then throws. Guarding with data != null is the minimal fix. Tests should cover three cases: a comment forward with images hits forwardComment, a resend sends only the fresh URLs, and cancelling the contact picker doesn't crash.